The web page dialog closes as soon as any resource on the page fails to load or returns an HTTP error status, even a minor image, script or tracker. It should close only when the main page itself fails, so pages with a broken subresource stay usable.

Right now PageClient's onReceivedError and onReceivedHttpError both call dialog.dismiss() unconditionally. Both callbacks fire for every request the WebView makes, not only the top-level document, so a single 404 on a favicon or a blocked analytics script tears down a page that has otherwise rendered fine. The WebResourceRequest passed in already carries isForMainFrame(), so I can gate the dismissal on that in both overrides and leave subresource failures for the page to handle itself.

There is also a deprecated error callback further down, marked @SuppressWarnings("deprecation"), whose body I still need to look at. The older onReceivedError variant is probably reported only for the main frame, so it likely needs no change, but I'll confirm. A test should check that a failing subresource request, for both a network error and an HTTP error, leaves the dialog open, while the same failures on the main frame still dismiss it.